The billing manager in the store-integration layer is typed against the wrong models. Its SKU-building and product-query functions take a device-controller type instead of the SKU model that carries the SKU type and store reference id. The cached-purchase sync after a store connection is called as if it were a constructor. Its error-handler import points at an unrelated module. Billing should build SKUs and re-sync cached purchases after every connection attempt.

Today buildNamiSkus and queryProductsForSkus accept a List<DeviceController>. queryProductsForSkus reads skuType and skuRefId from each entry to build the product-detail query. Those fields belong to a SKU description, not a device controller, so I am retyping both parameters to SkuModel. I still need to check that SkuModel exposes skuType and skuRefId under those names, and that every caller of both functions passes SkuModel lists. The connection callback launches CachedPurchaseSync() in GlobalScope. The comment says this runs on every connection result, including failed setups. I am calling CachedPurchaseSync.sync() there and leaving the launch where it is, so that behaviour stays the same.

For ErrorHandler I am keeping the local name and aliasing it to events.BillingEvents. That way the existing call sites keep their spelling instead of being renamed throughout. Those call sites still need a look to confirm they call report(productsFailedToLoad, attempt, endingSequence) with matching arguments. The NamiState fields this file uses are also becoming typed, and I need to confirm the casts here still line up. A test should check two things. First, queryProductsForSkus maps SkuModel entries to the correct type and id pairs. Second, the sync runs after both successful and failed setup.